Sentences saved in a comment-bank category never show up when a comment is generated automatically from a student's records, even when the student's records call for that section (for example attendance after lateness). Generated comments should pick up the bank sentences whose category name matches the section being filled.

Right now, after the two transactions fill `categories`, the repository returns each `CategoryWithComments` with its `CommentSnippet` items untouched. A snippet's section key comes from the `CommentTemplate` constructor, and the existing `CommentSnippet` constructor passes `categoryId` there. The generator probably matches sections by name, such as "attendance" or "progress". An id never equals one of those names, so no bank sentence ever fills a generated comment. I could make the generator look categories up by id. Keying the snippet by its category's name is simpler. It matches what the class comment now says, and it leaves `categoryId` unchanged for filing and editing.

So once loading is done, I rebuild each category's items through the new six-argument constructor, passing `header.name` as the section key. I keep `localId`, `categoryId`, `source`, `text` and `hidden` as they are, and replace the list with `categories.set`. The items are `Object`, so each one needs a cast. The old five-argument constructor now just forwards `categoryId` as the key, so other callers behave as before. The test should pin down three things. A student with no attendance marks gets neither the attendance nor the progress sentence. After two lateness marks the comment contains the `{name}`-substituted attendance sentence. The progress sentence still does not appear.